The device detail screen mishandles a newer protect-delay timer. Entries tagged #1325# are not treated like the other protect ids (1025/1125/1225/1029/1129). They show up in the timer list as ordinary timers and are not picked up as a protect delay. Separately, once a device no longer has a live delay, an old countdown keeps running in the title, or a null delay is still passed into the title. Timers can also keep firing after the screen is closed. Protect-delay handling should cover #1325#, stale countdowns should clear, and timers should stop when the activity is destroyed.

Right now the timer string is split on '#'-separated records. One loop builds the list for TimerActivity and leaves out the USB (#1022#) and protect-delay ids. A second loop picks out protect-delay entries that are not "#unset#". Both checks hard-code the ids 1025, 1125, 1225, 1029 and 1129, so a #1325# entry slips into the visible timer list and is never seen as a delay. The comment says these ids match getProtectDelayID, so 1325 probably comes from there. I should check that getProtectDelayID really returns 1325 for some device type. I will add #1325# to both conditions and to the comment, and keep the long chains of contains() checks instead of pulling them into a shared set. That keeps the edit small and matches the existing style.

In the no-live-delay branch, showTitle(delay, ...) runs no matter what, even when delay is null. The comment says no countdown starts for null or "allen_close", but any countdown already in dc is left running, so an expired delay can keep ticking in the title. In that branch I will cancel and null out dc first, and only call showTitle when delay is not null. A null delay then simply clears the countdown. "allen_close" still goes through showTitle, as before.

onDestroy currently just calls super. I will cancel and null both mTimer and dc there, so no callbacks reach a destroyed activity. Tests should cover three things. A #1325# entry stays out of the timer list and is treated as a delay unless it is unset. A state change with no delay cancels the existing countdown. Destroying the activity leaves both timers null.